The RTS trip screens still use a standalone metric-type enum. Elsewhere in the RTS UI the metric type now comes from the RTS service, so this adapter and the list fragment no longer match and the module won't build. They should use the service's metric type so dropdown and trip items agree.

Right now RTSMetricDropdownAdapter takes its metric list as List<RTSMetricType>, and RTSListFragment keeps a lateinit List<RTSMetricType> that only newInstance sets. The items they build, RTSMetricDropdownItem, RTSTripInfoItem and RTSTripInfoGroup, already take RTSService.MetricType and a MutableBindable of it. So the adapter hands the wrong type to each item, and the mismatch is the problem. Two enums for one idea is the cause. I'll keep the service enum and change the adapter's parameter type, with an import of RTSService. I won't map between the enums, because a mapping would have to be kept in step by hand.

The fragment field changes the same way, and newInstance callers probably need the same type. The bindable for the selected metric becomes nullable, so "nothing selected" needs handling. The formatted-value calls become getFormattedText() in the fragment and in TripExportItem. A test should check that the dropdown shows one entry per metric passed in, and that picking one updates the shared selection.